The call screen fragment reads and observes its video, participant, transcription, whiteboard and media state through live-data holders whose type and methods have unclear one-letter names. In Java this shows up as `yj`, `h()` and `j(...)`. Anyone reading the fragment has to guess that these are "current value" and "observe with lifecycle". The view models behind it are moving to the standard Jetpack `MutableLiveData` API. The fragment should use the same familiar type and method names, so the call screen is readable and consistent with the rest of the code, with no change in behaviour.

Today the fragment reaches into several view models and treats their holders through an unclearly named API. `videoStateViewModel.activeVideoState.h()` appears in the whiteboard-active check, in `onVideoAreaClicked`, in `unpinLocalVideo` and in the remote-video decision. Every observer registration, from `videoLayout` and `pinnedUserId` to the participant lists, whiteboard state and content, `levelData`, `stateChanges` and `captureState`, goes through `.j(getViewLifecycleOwner(), observer)`. The transcription sources are declared with the type `yj`. None of these names says what it does, so the only way to follow the screen is to already know the mapping.

The view models this fragment depends on are switching their holders to androidx `MutableLiveData`. `CallVideoStateVM` and `CallVideoManager` now create `MutableLiveData` and call `getValue()` and `postValue()`. Once those holders are real Jetpack types, the fragment has to speak the same API or it stops lining up with them. The fragment only reads and observes here; it never posts a value itself. So the mapping I need is narrow: `h()` becomes `getValue()`, `j(owner, observer)` becomes `observe(owner, observer)`, and the `yj` declarations for `transcriptionVm.repository.state` become `MutableLiveData`. That also means importing `androidx.lifecycle.MutableLiveData`.

I could keep a thin adapter around the old names, or go further and rename every related helper in one sweep. The adapter would keep the confusion it is meant to remove. A broader sweep would also touch the mediator-style `wj`, its `q(...)` source hookup with `hk`, `JetpackHelpers.switchMap` and `presenter.eventBus.a(...)`. That is a larger, separate cleanup with its own risk, so I leave those pieces as they are. Only the types and calls that map directly onto `MutableLiveData` and the lifecycle `observe`/`getValue` change in this file. The mediator still takes the transcription state as its source, which should type-check because `MutableLiveData` is a `LiveData`.

The edge case I care about is null. `getValue()` returns null until something has been set or posted. `activeVideoState` in `CallVideoStateVM` starts at `ActiveVideoState.NONE`. Still, the `state != null` guard before reading `ordinal()` in the remote-video check has to stay. The `==` and `!=` enum comparisons elsewhere tolerate null the same way as before. Because the view models post their values, a value read right after a change may be the old one until the main thread delivers it. This fragment only reads, so that is a property of the view models, not something I introduce here. Registering with `getViewLifecycleOwner()` keeps observers tied to the view, exactly as before.

Elsewhere, the fields the fragment touches have to actually expose the androidx types. That means `repository.state` in the transcription VM and the video-state and participants view model properties, as well as `levelData`, `stateChanges` and `captureState`. I should check each of those classes. `activeVideoState` is private inside `CallVideoStateVM`, so how the fragment reaches it needs a look. The other view models and helpers in the same family also need their `yj`/`n`/`h` uses converted, so nothing is left straddling both APIs.

A test should pin down behaviour, not names. `unpinLocalVideo` should call through to the view model only when the state is `LOCAL_VIDEO_PINNED`. `onVideoAreaClicked` should enter full screen only when the state is not `NONE`. The whiteboard-active flag should follow `WHITEBOARD`. Observers attached in view creation should receive updates while the view is alive and stop after it is destroyed. A null state should still leave the remote-video check at its default result.